The device info page fills in used storage and used RAM, with their progress bars, only once when the view is set up. If storage or memory use changes and the user comes back to the page, it still shows the old figures. They should be read again each time the info is refreshed, so the page reflects the device as it is now. The CPU usage figure is also wrong. It counts iowait as busy time and leaves out user time, which is usually the largest share, so the reported load is misleading.

Right now `refreshInfo()` is an empty method. The storage and RAM figures are computed inline at the end of the view setup, right after the typeface calls. That code reads `AppBootstrap.getTotalStorage()` and `getFreeStorage()` to fill `storageText` and `pb_storage`, and `getAvailableRam`/`getTotalRam` to fill `ramText` and `pb_ram`. Because it runs only during setup, any later refresh of the page does nothing for these fields, and the values stay frozen from the first time the view was built.

The cleanest fix is already suggested by the code: there is a `refreshInfo()` hook with no body. I'll move the storage and RAM block into it unchanged and have the setup path call `refreshInfo()`. First display keeps the same numbers, and anything that already triggers a refresh then re-reads storage and memory. That is probably the page becoming visible again, but I still need to confirm where it is invoked. The alternative is to duplicate the block in every place that re-shows the page, which would leave two copies to keep in sync, so I won't do that.

The CPU calculation reads the first line of the stat file and splits it on runs of spaces, so `toks[0]` is "cpu". `toks[1]` through `toks[8]` are user, nice, system, idle, iowait, irq, softirq and steal. Idle comes from `toks[4]`, which is correct. The busy sum, though, uses `toks[2]`, `toks[3]`, `toks[5]`, `toks[6]`, `toks[7]`, `toks[8]`, so it drops user and includes iowait. That needs fixing in both samples, `cpu1` and `cpu2`. Busy should be `toks[1]`+`toks[2]`+`toks[3]`+`toks[6]`+`toks[7]`+`toks[8]`. Iowait is time the CPU sat waiting, and it is counted in neither busy nor idle. I'll update the comment to spell out the field order so the indices are not misread again. The later ratio of the busy delta to the busy-plus-idle delta keeps its current handling of the case where neither grows.

One small detail: the storage code calls `getFreeStorage()` twice, once for the text and once for the bar. On a live device the two reads could differ slightly. I'm moving the block as it is rather than reworking it.

The test should pin the refresh behaviour. On first open, the page should show "48.0 GB" and a 0.75 bar for storage, and "2.5 GB" and 0.625 for RAM. Then the test registers new StatFs stats for the data directory and new ActivityManager memory info, switches to another page and back, and expects "56.0 GB" and "3.5 GB". That proves the values are read again rather than cached from setup. The CPU index fix deserves its own check with a known stat line if the existing tests don't already cover it.